In the "my evaluations" screen, the helper that attaches the footer to the evaluation list is named and written as if it adds a header. It actually attaches a bottom view. The misleading naming makes the setup confusing to read and maintain, so the code should say what it really does.

The init code for rclvevaluate builds an EvaluateRecyclerViewAdapter and then calls setheader. That method inflates R.layout.main_bottom into a local named header and passes it to adapter.setBottomView. So the view goes to the bottom of the list, while both the method name and the variable say "header". Anyone reading the init sequence would expect something at the top of the list. They might look for a setHeaderView call on the adapter that doesn't happen here.

I'm keeping the behaviour exactly as it is: same layout, same parent passed to inflate with attachToRoot false, same setBottomView call, still made before setAdapter. I'm only renaming the method to setbottom and the local to bottom. The method is private, so the single call site in this activity is the only reference to update. Nothing about runtime output changes, so there is no new behaviour for a test to pin. At most a check could confirm that the footer still appears after the list items.